The fragment side of our base classes still uses the old presenter hook `bindPresenter()`, and `BookCheckFragment` is imported from its old package. The activity base uses `onSetPresent()` as its presenter hook. Fragments such as BookshelfMainFragment should use the same lifecycle contract and the current package layout so that they compile and behave consistently.

Right now BookshelfMainFragment overrides a protected `bindPresenter()` to return a new BookCheckPresenterImpl. It also imports BookCheckFragment from `com.zalverio.ui.bookshelf.mvp.v`, but that class now lives under `com.zalverio.shelf`. BaseActivity exposes a public `onSetPresent()` that returns null by default, so MVC screens can skip it. The fragment base is probably moving to the same hook name. If so, any fragment that keeps `bindPresenter()` with `@Override` stops compiling.

I'm renaming the method to a public `onSetPresent()` and keeping the body as it is. A protected override can't narrow the visibility, and it wouldn't match the base class either. I won't keep both names as aliases, because that would leave two ways to create the presenter. The same rename has to happen in BookshelfFragment, MineFragment, ArticleFragment and AuthorFragment. MineFragment also switches to `setMobClickAgentPager`. A test should check that the base fragment receives a non-null BookCheckPresenterImpl through the new hook.